The tests for the Ixbetia module run a JDK `com.sun` HTTP server on a loopback port and fetch a plain-http URL, steering each test through shared mutable status and body fields. That does not look like the https feed URL the app really uses. It also departs from how the rest of the project fakes network responses. The tests should use the project's shared test server against a realistic https URL. They should also cover what JS receives when the device has no network: any failed fetch should come back as "offline" and not as a status code.

Right now each test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It registers one handler on "/" that replies with whatever the `status` and `body` fields hold, and it builds `url` from the bound port plus `/realtime.fbs`. Tests change those two fields before calling `fetchEarthquakes`, `fetchIxbetiaData` or `fetchConfigData`, and `stopServer` calls `server.stop(0)`. It works, but it ties the tests to a JDK-internal API and a real socket. The URL is plain http on loopback, unlike the https feed the module fetches in production. The handler also answers every path, so nothing checks that the module asks for the path it was given.

The project already has `app.branelor.TestServer`, which can answer a given path with a byte array or a string and an optional status, and is closed when done. I want this test to use it like the other network tests do. The URL becomes a fixed https address with the path `/v1/realtime`, and each test calls `server.answer("/v1/realtime", …)` right before it fetches. That removes the mutable fields and the port lookup. Each test now states its response where it is used. I still need to confirm how `TestServer` routes requests. The tests only work if it serves a made-up https host without real DNS or TLS, which is probably why it exists.

I could keep `HttpServer` and just add the offline check, but the offline check is the part the old setup handles worst. Robolectric's ConnectivityManager shadow is a simulated state, and a real loopback socket keeps answering whatever the shadow says. That would give a confusing mix, with the module told there is no network while the request still succeeds. Using the shared server keeps every response simulated.

The offline assertion goes at the end of `fetchIxbetiaDataHandsJsTheFeedOrTheStatusCode`. First the test checks that a 503 reaches the callback as the string "503". Then it sets the active network info to null on the application's ConnectivityManager shadow and fetches again. The path still answers 503, so this pins the rule that without a network any failure reads as "offline", even one that comes with a status code. I need to look at `fetchIxbetiaData` to make sure it really checks connectivity when a fetch fails and reports "offline". If it does not, that behaviour has to be added for this test to pass. Placing the offline step last keeps it from affecting the success and 503 checks before it, and Robolectric resets shadows between tests, so no other test is affected.

Small details need care. The old 503 case sent an empty ByteArray, which the handler turned into a -1 content length. The string overload of `answer` with "" should give the module the same empty failure body. The config test builds its flatbuffer and answers with `sizedByteArray()`, which is unchanged in substance. The imports change accordingly: `ConnectivityManager`, `TestServer` and `RuntimeEnvironment` come in, and `HttpServer` and `InetSocketAddress` go.

What the tests still pin down: unsigned values and fractions decode correctly from the feed. An HTTP 500 surfaces as an `IOException` whose message contains "500". `fetchIxbetiaData` hands JS either the decoded map or the status code as a string. The new check adds the "offline" string when there is no active network. The config fetch still yields its id, such as "sites-v2".